The upload screen fragment no longer lines up with the contracts the rest of the upload flow uses. The location picker dialog and privacy picker report choices through "selected" callbacks. Activities hosting the upload screen implement the media upload host interface, which provides the current location. The fragment still expects the older callback names, host type and upload-state class. As a result, choices made in the pickers and the host's location do not reach it cleanly. The fragment should follow the same listener, host and state types as the rest of the flow, so location and privacy choices, thumbnails and upload state keep working.

Right now the fragment stores its activity in a field typed as UploadCallbacks. In onAttach it sets that field only when the activity implements that interface. In onCreateView it calls onUploadViewCreated on the host so thumbnails can be drawn. showLocationDialog asks host.getCurrentLocation() for a starting point and does not null-check host. Privacy and location changes come in through onPrivacyChanged and onLocationChanged, both marked @Override. Upload state is kept in an UploadMetrics instance, created fresh or read back from the saved bundle.

The callers have moved on. DialogItemClickListener hands a picked LocationInfo to the target fragment through LocationSelectionListener.onLocationSelected. PrivacyPickerListener is being switched to call onPrivacySelected on the fragment for every level: public, private, friends, family and friends-and-family. EditPhotosFragment is being switched to declare PrivacySelectionListener. The host contract the activities implement is MediaUploadHost, which exposes getLocation and clearLocation. So the fragment's method names and host type are what's out of step. With @Override on methods whose names no longer match an interface method, this probably doesn't even compile, and nothing delivers a location choice.

I'd rather rename the fragment's side than add adapter shims or keep both names. The upload fragment is the odd one out, and its siblings already share one vocabulary. Concretely, I'll declare PrivacySelectionListener on the class and rename the two callbacks to onPrivacySelected and onLocationSelected. I'll change the host field and the onAttach check to MediaUploadHost and call getLocation instead of getCurrentLocation. MediaUploadHost has no counterpart to onUploadViewCreated, so I'm adding a refreshThumbnails method to it, documented as being called once the upload views exist. onCreateView will call that. The share button factory switches to ShareTargetClickListener, and the state field's type becomes UploadState. I'll keep the field name uploadMetrics to hold the change to the fragment's contract and not its internals.

For saved state I'm keeping the bundle key EXTRA_UPLOAD_METRICS_DATA, so restore still looks in the same place. UploadState has to be Serializable for getSerializable and the cast to work. A bundle written by a build that still used UploadMetrics would fail that cast. That only matters when a saved instance survives an app update, and I should check whether anything else persists that object. The existing null behaviour stays the same. When the activity doesn't implement MediaUploadHost, host remains null and the refresh call is skipped. showLocationDialog still assumes a host, and its comment should name getLocation.

Other places need attention too. Every activity that implemented UploadCallbacks now has to implement MediaUploadHost, including the new refreshThumbnails. Anything else that called onPrivacyChanged or onLocationChanged on this fragment needs a look. ShareTargetClickListener and UploadState must exist with the constructor and shape the fragment uses, and I'll check that references to the old names are gone.

Tests should cover three things. First, attaching to an activity that implements MediaUploadHost leads to exactly one refreshThumbnails call when the view is created, and attaching to one that doesn't leaves host null without crashing onCreateView. Second, each privacy option in PrivacyPickerListener sets the fragment's privacy to the matching level, and the button's selected state follows only PRIVATE. Third, picking a location row through DialogItemClickListener sets the fragment's location and marks the add-location button selected, and a null LocationInfo clears that selection. A save-and-restore round trip should bring back an UploadState under the same key.